Opening a web link inside the app does not work. When a screen is listening for the in-app open request, the app crashes instead of showing the page. When nothing is listening, the request is silently dropped. The in-app request should reach whatever part of the app has registered for it, with the URL attached, so links open in the app's own viewer and never crash.

In the in-app branch of NetworkUtils, the code builds an intent for "com.seldelin.intent.action.web.open.inapp" with the URL in the "com.seldelin.intent.extra.web.open.url" extra. It then hand-rolls a local broadcast through the unclear e1.a_2 type. It creates a singleton from the application context under a lock and resolves the intent's type, data, scheme and categories without using the results. It then looks up the receivers list for the action. If that list has any entries, it passes the first one to NullChecks.check and then executes `throw null` on both sides of the logResolution check. So a registered receiver guarantees a NullPointerException, and with no receiver nothing is delivered. The dispatch part of a local broadcast is simply missing.

Rather than repair this copy of broadcast matching, I will call the real LocalBroadcastManager.getInstance(context).sendBroadcast(intent) with the same BaseApplication.instance context. That adds the androidx.localbroadcastmanager import, and the project probably needs that library as a dependency if it isn't there yet. I am not re-implementing filter matching or the pending-broadcast queue, because that is where the current code goes wrong.

The boolean result of sendBroadcast can be ignored, because the method returns right after, as it does now. Delivery is probably deferred to the main thread rather than happening inline. Once the inline copy is gone, imports such as ArrayList and NullChecks may become unused in this file, so I should check them.

A test should register a local receiver for this action and follow the in-app path. It should assert that the receiver gets the exact URL extra and that nothing throws. A second test should confirm that the call completes quietly when no receiver is registered.